The mod's creatures never appear on their own in the jungle. The jungle's spawn list picks up every mod entity type, projectiles included, yet the server's ticks never spawn the mounts there. The jungle should list only the mod's real creatures, its mounts and not things like spit, and the world's normal spawning should place them there. Otherwise players only ever see them when they are spawned by hand.

Today registerEntityType gives a type the CREATURE classification whenever its class is assignable to MobEntity, and MISC otherwise. JungleBiome.modifySpawns adds every mod entity type that resolves to a non-null type to the CREATURE list, weight 68, in groups of 1 to 2. That is how a projectile such as SpitEntity ends up among the jungle's creatures. On top of that, the spawn lists the biomes build are probably never folded into what the server spawns from, so nothing natural shows up.

I'll decide by ArmoredMount instead of MobEntity, so only the mounts are CREATURE. JungleBiome then keeps just the types whose classification is CREATURE, which drops projectiles without a separate exclusion list. In the server-start handler, next to the ambient-sound setup, I'll loop over BiomeRegistry.biomes and call CustomBiome.mergeSpawns for each one with the CREATURE classification, so ticking picks the lists up. Doing it there is probably right because the entity types and their infos exist by then. Tests need to check that the jungle list holds KemonoEntity but not SpitEntity. A tick test also needs to show a new ArmoredMount appearing, with creatures already in the world cleared first so the cap doesn't block spawning. The mount helpers no longer toggle ModConfig.enabled around making entities, so that assumption likely changed elsewhere and still needs a look.